The 我的 page in HomeActivity has an address row (tv_mine_address), but tapping it does nothing. Users cannot reach their shipping address from there. Tapping the row should open the shipping address screen, and the address tests should check that this route works.

HomeActivity's click handler already routes the nickname row and the setup row. The nickname row starts an activity for a result, and the setup row uses Utils.moveTo to SetUpActivity. tv_mine_address has no case, so nothing happens when it is tapped. I add a case that calls Utils.moveTo with ShippingAddressActivity, the same pattern as the setup row. Nothing comes back from the address screen, so startActivityForResult isn't needed.

In the test, openAddress currently builds ShippingAddressActivity directly, so it would pass even while the row is dead. I set up HomeActivity, click tv_mine_address, and take the started intent with shadowOf(home).getNextStartedActivity(). I then build ShippingAddressActivity from that intent before waiting for the nickname text. If the row stays unwired, the intent comes back null. Robolectric then builds ShippingAddressActivity from a default intent, so the failure does not point at navigation. The other tests call openAddress, so they all pick up this route.